A scroll animation started with a duration of zero never settles correctly. Dividing by zero yields an infinite or undefined normalized value, so the applied value is garbage instead of the end state. A zero-length animation should jump straight to its target on the next offset computation.

In startAnimation, inverseDuration is set to 1.0f / duration. When duration is 0 that is infinity, and the comment there already admits that a zero duration "makes this infinite". computeScrollOffset then sets currentValue to elapsed * inverseDuration before calling applyValue. If elapsed is 0 this gives NaN, and otherwise it gives infinity. Either way subclasses receive a nonsense value rather than the normalized 1 that means "done".

I could guard inverseDuration in startAnimation, for example by setting it to 0 or clamping it. But 0 would leave the value stuck at 0, and no finite inverse gives exactly 1 at every elapsed time. It is more direct to special-case duration == 0 in computeScrollOffset and use 1.0f there. I will also update the comment so it explains where that case is handled. A test should start an animation with zero duration, call computeScrollOffset once, and assert that applyValue received exactly 1.0f and that isFinished() is true. The finish check depends on the surrounding logic, which I still need to confirm.